The view adapters and activities in the app refer to resources through several separate holder classes: layouts, ids, drawables, strings and colours each have their own class, and one Kotlin file uses yet another name for ids. This split is inconsistent with standard Android practice and makes the code harder to read, search and maintain. We want every layout, id, drawable and string reference in the organization selection adapter, along with its sibling adapters and activities, to go through the single generated resource class of the app package. Behaviour must stay exactly the same.

Right now OrganizationSelectAdapter imports four separate holders from app.im: DrawableRes, IdRes, LayoutRes and StringRes. It uses them in a handful of places. It inflates the row layout select_org_item and finds the name, count and checkbox_img views. It keys the position tag on the checkbox with the checkbox_img id. It swaps between the content_checkbox_focused and content_checkbox_default drawables based on selectedFlags. It also formats the x_member string. The same pattern appears in OnlineSessionAdapter, BotInfoActivity (which also imports ColorRes) and the Kotlin AttachFileManageAdapter, which imports an ID holder. That leaves us with two conventions for ids alone.

I'll replace those imports with app.im.R and rewrite each reference to the matching nested class: R.layout, R.id, R.drawable and R.string, plus R.color where colours appear. I could instead merge the holders into one custom class. But the generated R is what Android tooling, lint and the layouts themselves already name. Using it removes the need to keep a parallel set of constants in sync with the resource files. Every resource name has to stay the same; only the qualifier changes. So I need to check that each name exists under the matching R type. The setTag(R.id.checkbox_img, position) call matters here. A keyed tag must be a real application-generated id, and reusing the checkbox's own view id keeps the key identical to before. checkBoxListener still reads the position tag and needs a look to confirm it uses the same key.

Other things need changing too. Every other file still importing the old holders needs the same treatment, and I should look for leftover imports of app.im.ID, ColorRes and the rest. Once nothing references the old holder classes, they can probably be deleted, but I must confirm that first. There's no behavioural change to test beyond compilation. Still, a quick UI check should confirm a few things: rows inflate, the checkbox toggles between its focused and default images in mode 0, and the "x members" count text renders in the other mode.